Images for the app's objects, such as a playlist's cover, do not load through Glide as they should. The app's Glide configuration needs to be picked up by Glide and take effect. Each such object should load from the API's image URL at the size of the view showing it, and every Glide URL request should go through the app's own HTTP client. This keeps image sizes right and network behaviour consistent.

Today the module extends com.priritro.android.helpers.AppGlideModule rather than Glide's own AppGlideModule, and it has no @GlideModule annotation, so Glide probably never discovers it. Its registerComponents calls registry.a(...) for both registrations, a method whose meaning is unclear. Nothing shows which loader ends up handling a GlideUrl, or whether an ImagedObject has a loader at all. I'll extend com.bumptech.glide.module.AppGlideModule and annotate it with @GlideModule. The build still needs checking for Glide's annotation processor, because without it the annotation does nothing. I'll keep the super call and the RGB_565 decode default.

For GlideUrl I'll use replace, not append. Glide already has a stock loader for GlideUrl, and appending would leave that one first, so OkHttpUrlLoader built on ApiClient.getHttpClient() must take its place. ImagedObject has no existing loader, so append is right there. For that, ImageService gets a Factory whose loader extends BaseGlideUrlLoader. It asks the object for getUrlFromDimensions(width, height) and hands the result to the GlideUrl loader, so it also goes through OkHttp. A test should get the registry from Glide.get. For a Playlist with a cover, it should find exactly one loader, and that loader's sourceKey at 300x200 should equal the playlist's URL for those dimensions. It should also check that the first loader for a GlideUrl is an OkHttpUrlLoader.